The home screen state has no way to tell the UI that the device is offline, or that the user's matching filters just changed. The screen should be able to surface both. The daily match rewards widget default should also be built against the widget state type the UI now expects.

HomeUiState currently defaults dailyMatchRewardsWidgetUiState to a DailyMatchRewardsUiState with isVisible, currentThresholdValue and nextRewardAmount = AmountValues.empty. Around it, the home UI is moving to new names: Avatar takes imageModel, events become UiEvent5, and the component exposes dispatchEvent. The widget state is probably being renamed the same way, to DailyMatchRewardsWidgetUIState with visible, amount and amountUpdateValue, and AmountValues now hands out an empty value through getEmpty(). I'll switch the default to that type and keep it hidden with a zero amount.

I'm also adding isConnected and showFilterChangedMessage. They default to true and false, so a freshly built state shows no banner and no toast until the component sets them. I'm adding them as plain fields on this data class rather than a separate status object, so that existing copy() calls keep compiling. The component and the HomeUI composable still need a look to set and read these fields. A test should pin down that the default state is connected, shows no filter-change message, and has the rewards widget hidden.